Urgent help-call alerts, such as "Table 4 – Call staff", ring insistently on the "rp_help_ring_v1" channel, but nothing guarantees they vibrate. Staff in noisy rooms or with phones on silent can miss them. Both the urgent notification and its channel should carry a vibration pattern.

An urgent push with tag "help-call" produces a notification on channel "rp_help_ring_v1" with FLAG_INSISTENT and FLAG_ONGOING_EVENT set and an "Acknowledge" action. The existing test checks only the channel, those flags and the action, not vibration. On Android 8 and later, vibration is decided by the channel's settings, so setting a vibrate array on the notification alone does nothing there. The channel also needs vibration enabled with a non-empty pattern when it is created. Because a channel's settings are fixed once it exists, the versioned channel id probably matters for devices that already have the channel. I still need to check how the channel is created.

I set the pattern in both places: on the channel for newer devices and on the notification for the builder path. The test should pin down both: that n.vibrate is non-empty, and that NotificationManager's channel "rp_help_ring_v1" reports a non-empty getVibrationPattern(). The existing flag and action checks must keep passing.